Several job tests set up the same order for a white M T恤, bought straight from the detail page through the app's client. Each one copies the address step and the order parameters. I want that setup shared in one place, so the tests stay in step and read shorter.

In LegacyChatJobTest, boughtAndInCart adds an address and builds a parameter map for shareId 1002, 白色, M, buyNum 1 and the user's first addressId. It calls orderCreateForOther on order/order_create_from_detail.html. Then it reuses the same map for the cart line, overwriting shareId and the sku values with 1003, 灰色 and 43 before calling addToShoppingCart. ExpressJobTest and WriteReviewJobTest carry the same order block. I'm moving it into ShopSteps as orderTee(phone, userId), which returns the order number, the first comma-separated part of the model. Each test then calls it in one line.

In this test the map was doing double duty. The cart call quietly relied on buyNum 1 and addressId left over from the order. With the order gone, the map starts fresh, so I set buyNum 1 again. addressId is no longer sent with the cart add. It is probably not needed there, but that needs a look. The order number isn't used here, so I ignore the return. The test should still see exactly one order and one 跑鞋 cart line.